The code uses raw magic numbers where named values belong. Joystick types appear as bare integers such as 0 for auto-detect or 1–4 for specific apps. API levels appear as literal 24. Shared-preference modes appear as 0. Readers must memorize what each number means, and the places that read the "fake_gps_type" default can drift apart. The numbers should be replaced by self-describing names, with behaviour unchanged.

In the list adapter, the click handler reads "fake_gps_type" with a default of 0, which is meant to be the auto-detect entry. The settings activity uses the same literal, and each joystick class returns its own bare integer from type(). The sort guard compares SDK_INT against 24, with a comment explaining that List.sort and Comparator.comparing need API 24. None of this is broken. The problem is that the meaning lives only in comments and memory. I am introducing a shared constants holder for joystick types, probably SupportedJoysticks, with DETECT as the default here. That keeps the adapter and FakeGPSActivity aligned with the factory and the joystick classes. For the version check I use Build.VERSION_CODES.N, which is 24, rather than inventing a constant of my own.

The values must stay numerically identical, because stored preferences and the spinner's parsed integer IDs depend on them. DETECT needs to equal 0, the old default. I still need to confirm that JoystickFactory maps the constants the same way. A test should pin each constant to its old number and check that an unset preference still resolves to auto-detect.